LiveDataBus keys behave as sticky state. A screen that subscribes to a key gets whatever value was set before it started listening, so stale events replay into new observers. Keys should carry events: a new subscriber gets only values set after it subscribes, while reading `value` still returns the last value. Removing an observer must still stop it.

Today `LiveDataBus.with` hands out a plain MutableLiveData per key. LiveData delivers the current value to any observer that becomes active, so a late subscriber immediately sees the old event. I want per-subscription filtering without changing what `value` returns. I'll keep the map and the single shared instance per key. The map will hold a subclass that counts `setValue` calls. Each `observe` or `observeForever` call wraps the caller's observer in a wrapper that remembers the count at subscription time. The wrapper only forwards a value once the count has moved past that mark.

The catch is removal. Callers pass their own observer to `removeObserver`, but LiveData holds the wrapper, so I'll keep a list of wrappers and remove those matching either the wrapper or the inner observer. The test should set a value first, subscribe forever, and set a new value. It should then remove the observer and set another value. It should assert that only the middle value was seen and that `value` reads the last one.